The sales order list loses track of what the user is viewing. A keyword search gets forgotten right after it runs. Pull-to-refresh ignores the chosen status and loads every status. Searching or switching status can start from a later page instead of the first one. Paging also stops one page early when the row count is not an exact multiple of the page size, so the last partial page of orders never loads. The list should keep the current keyword and status across refreshes, start new queries from page one, and show every order.

Right now the search action handler clears the list and calls getSaleOrderList with the current mPage, then sets keyWord back to an empty string. So the keyword reaches only that one request. The refresh listener resets mPage to 1 but passes -1 as the status, which wipes out whatever the status popup selected. The popup handler sets status and requests with the existing mPage. If the user has paged forward, a new filter therefore begins mid-way and drops the first results.

Here is what I'll change. The search handler sets mPage to 1 and stops clearing keyWord. The refresh passes status instead of -1. The status selection sets mPage to 1 before requesting. I'd rather keep keyWord and status as the source of truth than pass them around separately, because the load-more path probably reads the same fields, and this keeps every later request consistent. I still need to check what status holds before the popup is ever used. Refresh used -1 before, so status is probably meant to mean "all" at first, but I should confirm its initial value.

The page count uses integer division, rowCount / pageSize. With 65 rows and a size of 20 that gives 3, so the fourth page never loads. I'll switch to rounded-up division, (rowCount + pageSize − 1) / pageSize. The existing pageSize > 0 guard still avoids dividing by zero. For tests: 60 rows with size 20 should give 3 pages and 65 should give 4. A refresh after choosing a status should send that status. A search after paging should request page 1, and the same keyword should still be applied on the next refresh.